The ad status list no longer compiles. The ad session model now lives in a different package, and its fields have been renamed: the load state field, the time the ad became ready, the time loading failed, and the failure message. The adapter still refers to the old package and the old field names. It needs to build against the current model and keep its current behaviour: the status text, the time shown for each state, and showing the ad when a loaded session is tapped.

Today AdStatusAdapter imports AdSession from admodel. It switches on adSession.state to pick the label: 1 is loading, 2 is loaded, 3 is failed, and anything else is "未加载". For loaded sessions it formats loadedTime. For failed sessions it formats failedTime and puts failureReason into the visible failure view. The click handler only acts when state == 2. The model class is now app.ads.AdSession, and its fields are status, readyTime, loadFailTime and errorMessage. The activities that use it switch to that import as well. So I repoint the import and rename every field access here, including the inline comment that documents the state codes.

I am not adding a compatibility shim or getters on the model. The other callers are already being moved to the new names, and keeping old aliases would just leave two names for the same field. The numeric codes stay as they are. I assume their meaning is unchanged, but I should check that in the new class before trusting the switch, since a renumbering would compile fine and silently mislabel rows. adType is still read directly, so it probably kept its name; the compiler will confirm that. A test should bind a session in each state. It should check the label, the formatted time, and that the failure text is visible only for state 3. It should also check that a tap does nothing unless status is 2.